In the Tux schema shared resource editor, setting both the input and output header files leaves the "Generate XSD Schema" button disabled. The button should become enabled once both headers are set, so users can generate the schema without having to reopen the editor.

In the schema section, the binding's UpdateValueStrategy overrides doSet. It calls updateGenerateButton() before calling super.doSet. So when the button's enablement is recomputed, the model still holds the old header value. Setting the second header therefore leaves the button disabled until some later change. The fix is to call super.doSet first, keep the returned IStatus, then refresh the button and return that status. I could move the refresh into a separate model listener, but reordering the existing override is the smallest change and keeps the status semantics the same.

For the test, I add a case to the editors test. It finishes the wizard and opens the schema editor through DesignerHost. It then sets the input header file and the output header file on the TuxSchema and asserts that the button labelled "Generate XSD Schema" is enabled. This checks the ordering directly, because the button can only see the second value if the update runs after the set.